The issue-cleanup job reaches Kotlin runtime helpers (the unit return value, parameter null checks, an equality check) through short, unclear names such as `o8.x_2` and `B8.j_2`. That makes it hard to tell what the code does or to keep it consistent with the other cleanup jobs. The helpers should be called by their standard Kotlin library names, with behaviour unchanged.

Today `CleanIssuesJob` imports `o8.x_2` as its return type and returns `x_2.a` from `cleanOldIssues`. The constructor checks `application` and `modelCache` with `B8.j_2.f`. The loop skips the current issue directory with `B8.j_2.a(dir, currentIssueDir)`. From how they are used, these are the Kotlin `Unit` singleton, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those library names rather than adding local wrappers, because the sibling jobs (`CleanPdfsJob`, `CleanOrphanedArticleAssetsJob`, `JobRegistry`) are moving to the same fully qualified calls, and one convention across them matters more than shorter lines.

The semantics must not move. `areEqual` is null-tolerant, so if `currentIssueDir` is probably null at times, nothing gets skipped and the comparison still does not throw. The return type changes from `x_2` to `Unit`, so any callers that hold the result need a look and probably the same import. A test should check three things: passing null for either constructor argument throws with the parameter name, `cleanOldIssues` returns `Unit.INSTANCE`, and the current issue directory survives while other old directories are deleted.